The custom digital clock keeps watching system settings and keeps its pending tick callback after its screen goes away. A destroyed screen's clock should stop observing settings changes and stop ticking, so it doesn't leak or do work off-screen.

Today CustomDigitalClock registers mFormatChangeObserver on Settings.System.CONTENT_URI in its constructor and never unregisters it. When the view detaches, onDetachedFromWindow only sets mTickerStopped, and its own comment admits the already-posted callback stays queued. So the content resolver holds the observer, and through it the clock and its context, long after the activity is gone. The ticker also fires one more time. The fix is to tie the observer's lifetime to the window: register it in onAttachedToWindow and unregister it in onDetachedFromWindow. Registering in the constructor and unregistering on detach would break on re-attach, so both moves belong together.

On detach I also call mHandler.removeCallbacks(mTicker) rather than relying on the flag alone. mHandler is created in onAttachedToWindow, so it exists by the time detach runs. A test should destroy an activity holding the clock and check that no observer whose enclosing class is CustomDigitalClock is still registered on Settings.System.CONTENT_URI.